The search result pager adapter no longer fits the rest of the app. It extends a pager base class with an unclear name and overrides an unclear method `a(int)`. It also still reads search engine fields the rest of the code has moved away from. It needs to sit on the support library's fragment pager adapter and use the current engine model. Each engine should then get its own result page, built from its URL pattern, with its tab icon.

Right now the adapter extends `af` and supplies pages through `a(int position)`. For each position it builds a `SearchResultFragment` from `String.format(se.urlFormat, keyword)`. The tab icon comes from `SearchEngines.getPageIconResId(se.key)`. Other code has moved on. `MainActivity` now treats `engine.key` as the online config key and stores the fetched pattern in `engine.url`. `SearchEngineAdapter` picks icons by `engine.imageRes` through `getIconResource`. So here the URL pattern comes from `url`, and the icon is looked up by `imageRes`, through `SearchEngines.getHotIconResource`. I extend `FragmentPagerAdapter` and override `getItem`, so the pager's page lookup is clearly the method being supplied, instead of an unclear one-letter name. I am not adding a separate mapping layer, because the renamed fields already carry what the adapter needs.

The existing guards stay as they are. A position at or past `engines.size()` returns null from `getItem`, and a null engine gives icon 0. The keyword is passed as a format argument, not as the pattern, so a `%` in the user's text cannot break formatting. The rest of the class, such as its count and constructor, still needs a look against the renamed API. A test should pin down four things. Each in-range position with a non-null engine yields a fragment that carries that position and the formatted URL. An out-of-range position yields null. A null engine yields icon 0. A normal engine's icon comes from its `imageRes`.